The title-bar setters in BaseTitleFragment are cluttered with explicit casts around every titleBar.findView(...) call, even though each call already names the view class it wants, such as ClickImageView, TextView or LinearLayout. The casts say the same thing twice, make every one-line setter hard to read, and hide the actual method being invoked. I'd like this code, and the places elsewhere that use the same pattern, to read plainly. The fragment's behaviour, including which view id each method touches, must stay exactly the same.

Every setter in this fragment wraps titleBar.findView(id, SomeClass.class) in a cast to that same class before calling a method on it. That covers setLeftButtonDrawableId, setLeftButtonLabel, setLeftButtonVisible, their right-button twins, and setTitleBarBackground, setTitleLabelColor, setTitleLabelGravity and setTitleLabelSize. addButton does the same twice. It casts the lookup of viewId to ClickImageView, and it casts the id_base_title_bar_layout lookup to LinearLayout before addView. The class argument already tells findView what type is expected, and I read the helper as handing back that type directly. If so, the outer cast adds nothing but noise and an extra pair of parentheses on every line.

The fix is to drop the casts and call methods straight on the findView result. I prefer this to adding small typed accessors such as a leftButton() helper in the fragment. Accessors would add new surface to a base class other screens extend, while the class-token parameter already shows findView was built to be used without casts. This is probably also true of generic collections and lists elsewhere: itemList in VideoManagerFragment, the adapter's items, and the entries from ApiEntry.getEntries. I'll treat these the same way, removing only casts that restate a type the compiler already knows. Before relying on this, I still need to confirm that findView's return type is tied to its Class parameter. If it returns a plain View, the calls to setImageResource, setText or addView won't compile without the casts.

Behaviour should not move. Each method keeps the same view id, the same target class and the same argument. That includes getResources().getColor(colorId) in setTitleLabelColor and the (unit, size) pair in setTitleLabelSize. In addButton, the existing != null branch still reuses a found button by setting its image. Otherwise it still builds a new ClickImageView, sets its scale type, click listener and id, and inserts it at index. Null handling is unchanged as well: the setters dereferenced the lookup result directly before and still do. If a lookup ever produced the wrong type, the failure would probably still surface as a ClassCastException near the call site, because of how erased generic returns are checked. It would not turn into silent misbehaviour.

The same cleanup has to reach the callers that copied the pattern. VideoEditActivity repeats the left- and right-button casts, BaseListFragment casts base to EmptyStateConfig, VideoManagerFragment casts list elements to VideoItem, and DouYinShareSender casts getEntries to ArrayList<ApiEntry>. While I'm in setAllItemsSelected, its parameter name b says nothing, so I'll rename it to selected. That's local to the method and doesn't change callers. I'll leave the remaining (Context) and (Activity) casts on activityRef.get() in DouYinShareSender alone, since that reference looks untyped and those casts probably do real work.

Since this is purely a readability change, the main check is that everything compiles without new unchecked warnings at these call sites. A test worth keeping should pin down that each title setter affects the intended view. The left-button setters should change only id_base_title_left_btn, the right-button setters only id_base_title_right_btn, and the label setters only id_base_title_label_tv. addButton should update an existing view's image rather than adding a duplicate, and should insert a new ClickImageView at the requested index when none exists.